The transposition table crashes on almost any real 64-bit hash: saving or probing a Zobrist key throws an out-of-bounds error instead of storing or looking it up. Keys should map onto the table's slots so stored results can be read back and unrelated keys miss.

Right now both `save` and `probe` compute the slot as `(int) key`, which keeps only the low 32 bits of the hash. That value is usually far larger than the arrays and is negative half the time, so indexing `this.key`, `score` and `packed` throws. I want the index reduced into range by masking with `this.key.length - 1`. That only covers every slot if the arrays have a power-of-two length. The test's comment about the low 10 bits for `new TTable(10)` suggests the constructor allocates `1 << n` entries, but I still need to check that. I choose masking over `Math.floorMod` because it is cheaper on a hot path. Because the cast binds tighter than `&`, the cast-then-mask order works as written.

The full 64-bit key is still stored and compared, so two keys that share a slot are still told apart. The replacement rule and the packed layout stay as they are. The test should check several things. Two saved keys come back with score, depth, bound and move intact. An unsaved key gives all -1. A key with the same low 10 bits but different high bits also misses.